The device configuration list in the Connect section cannot show several kinds of rows that the device layouts now produce: decimal-valued parameters, the serials of paired devices, section headers, and the "nothing to configure" message. Today these rows either have no layout to show them or fall through to nothing. The configuration screen should show all of them. Value rows should look like the existing read-only value rows. Headers and the empty message should show their localized text. Any item type the screen does not know should still produce a harmless row instead of failing.

Right now `ConnectConfigsAdapter.getItemViewType` maps only `IntValue`, `StringValue`, `Range`, `Picker`, `WeeklySchedule`, `Programs` and `Preset` to layouts. Everything else gets `0`, which is not a real layout resource. If such an item reaches the adapter, inflating view type 0 will most likely fail. `onBindViewHolder` has no branch for those items either. The `ConnectListItem` model is moving to a generic `Value<T>` base, and the view model now builds headers, an empty-state item, float values and paired serials from the device layout JSON. So the adapter has to catch up with both the new item types and the new model API.

The value rows are simple. `IntValue`, `FloatValue` and `PairedSerials` are all read-only key/value pairs, so I map all three to `list_item_product_details_tech_value`. I widen the private `bind` overload to take `ConnectListItem.Value<*>` and keep it reading `getLocalizedLabel` and `getLocalizedValue`. I could write three separate bind functions, but they would be identical. The star projection is enough because the row only needs localized strings and never needs the typed value. `Header` gets its own `list_item_connect_header` layout. Its `tvHeader` is filled from `context.getString(item.text)`, since the header text is a string resource id.

For the fallback I return `view_empty_text` instead of `0`, so an unknown type inflates a real layout. `NoItems` falls into that branch too and gets its message written into the layout's `textView4`. Other unknown items hit an explicit empty `else` in `onBindViewHolder` and keep whatever text the layout has by default. That is acceptable for a row that should not normally appear. I still need to check that `onCreateViewHolder` inflates by view type in a generic way, so the two new layouts need no extra branches there.

The model changes also touch the existing binders. `Range` now exposes `displayValue` as a property instead of `getDisplayValue()`. Since `tvValue` is an editable field with a focus-dependent watcher, I write to it with `setText(...)` in all three places: the initial bind, `onProgressChanged` and `onStopTrackingTouch`. The comments already say the watcher is only attached while the field has focus. Programmatic updates from the SeekBar must not feed back into `item.value`, and that behaviour stays as it is. `Picker`'s copy constructor now takes `value` instead of `paramValue`, so `applyConfig(item.copy(value = it))` needs updating. The weekly schedule listener now takes a read-only `List` of entries, so the `onChanged` override has to match.

The diff callback has to use `Value<*>` in both `areItemsTheSame` and `areContentsTheSame`. Value rows stay keyed by `parameter.key` and compared by `paramValue`. The `Picker` check sits before the generic `Value<*>` check, so its `disabledValues` comparison still applies. `ConnectDetailsAdapter` and `ConnectDetailsFragment` need the same `Value<*>` updates, and the details adapter needs `getTimesPerDay()` too. Anything else that pattern-matches on `ConnectListItem.Value` needs a look as well.

Tests should pin down a few things. `getItemViewType` never returns 0 for any `ConnectListItem` subtype. Int, float and paired-serial items all map to the tech-value layout. A header binds its resolved string, and `NoItems` binds its message. On the diff side, two value items with the same parameter key but different values count as the same item with changed contents. A `Picker` that differs only in `disabledValues` counts as changed. For the range row, a test should check that moving the SeekBar updates the text field without changing `item.value` through the watcher when the field is not focused.